The leave form's pickers for leave type and leave period open a plain list dialog. Tapping an entry immediately applies it and closes the dialog. The dialog also does not show which option is currently selected, so reopening "Period" gives no hint that "Half Day" is already in effect. One mis-tap silently changes the type or period, and with it the day count. The wanted behaviour: the pickers show the current choice as checked (or the first entry if nothing matches), and a selection only takes effect once the user confirms it.

Today `choose` builds an AlertDialog with `setItems`. The click listener writes `entries.get(which)` onto the label and forwards `which` to the optional `then` callback. For the period picker, that callback is `setPeriod(which)`, which probably recomputes the day count. The dialog is built from the entry list alone and never reads the label, so nothing marks what is currently chosen. A tap commits and dismisses at once.

I plan to switch to `setSingleChoiceItems`, with the initially checked index taken from the label. That index is `entries.indexOf(label.getText().toString())`, clamped with `Math.max(0, …)`. The clamp covers an empty label or placeholder text, which would otherwise give -1. The item listener stays null, so tapping only moves the check. A positive "OK" button does the commit. In its handler, the `which` argument is the button id, not a position. So I have to read the position from `((AlertDialog) dialog).getListView().getCheckedItemPosition()` and pass that to both the label and `then`. Passing `which` through unchanged would be the easy mistake. It would hand `setPeriod` a negative button constant. Cancelling or dismissing leaves the label and the period untouched, which is the point of the change. I am keeping the single shared `choose` helper so that type and period behave the same way. `chooseType` and `choosePeriod` need no changes beyond `choosePeriod` using a plain `Arrays` import instead of the fully qualified name.

While I'm here, I'll tidy the magic number in `leaveDays`. The half-day branch compares `period == 1`, so I'll name it `HALF_DAY` next to `HOURS`, matching the order of `PERIODS`. The private `days` helper takes a period argument that isn't always the current period, so I'll rename it `countAs` and document that 0 is used to check whether the dates are in order. `updateDays` is only called internally and can become private. I should check that no subclass calls it first.

The tests have to change too. In EmployeeLeaveTest, every `chooseInDialog` for period, type and reason must now be followed by pressing the positive button; a small `choose(entry)` helper there does both. The existing assertions should then pin down the behaviour. Picking "Half Day" over three days gives "1.5". "Hours" reveals the time row. The chosen type reaches the server. A useful addition would be a test that reopens a picker and sees the current entry checked, and one that cancels and sees nothing change.